In both the résumé's "add sought job" form and the recruiter's job-posting form, a user can pick a category from the suggestions and then type a different job name over it. The earlier category silently stays attached, so the record is saved under a category that no longer matches its name. Once the name is retyped, saving should be refused until a category is picked again, and a saved sought job's category should match its name.

In AddJobActivity the name watcher sends a category search for any typed, non-empty text but never clears cateId, so a category picked earlier survives a retyped name. ZhaoPinDetailsActivity does clear cateId, but only when the search fails or returns nothing. A non-empty result leaves cateId alone. Picking "焊" and then typing "厨", which also returns suggestions, therefore still saves with the welding category. The fix is to reset cateId to 0 on every typed edit, before the search goes out, so that only picking a suggestion sets it. I prefer this to comparing the typed text against the returned suggestions, because that would depend on reply timing and on exact name matching.

The echo of a picked suggestion already goes down the isfinished branch, so a pick is not undone by its own setText. There is a catch in the edit path of ZhaoPinDetailsActivity: loading an existing posting calls etName.setText with isfinished at 0. With an unconditional reset, that call would always throw away the cateId parsed from the loaded data. So I set isfinished to 1 before that setText, and the loaded name then behaves like a picked item. The comments near saveInfo and the watcher need updating to say "since the name was last typed".

The tests should cover both forms in the same way. Pick a row, type a new name, and press save. Expect the refusal toast: "求职岗位不存在,请重新填写" for the résumé form, which probably comes from its existing cateId == 0 check, and "未检索到相应岗位,请重新输入" for the posting form. Then pick again and save. For the résumé form, the test should also confirm that the stored categoryId equals the id of the category whose name is the saved jobname.